In the completed-downloads list, a recycled row can show the wrong task. If a task has no download params or no app info, the row keeps the status line, button and click handlers from whatever task used that row before. Tapping delete or the row can then act on a different download. A task that is not in the Success state also keeps an old button binding. Each row's status, button and delete and open actions should always match the task now bound, even when the icon and title cannot be filled in. The in-progress row has the same issue.

Right now the bind method in DownloadCompleteViewHolder puts everything behind two null checks: getDownloadParams() must return something and its appTaskInfo must be non-null. Only then does it load the icon, set the title, set the status line, rebind downloadButton and attach new click listeners to deleteView and itemView. Inside that block the button is rebound only when dateItem.status is DownloadTaskStatus.Success. For any other status the status line is hidden and the button keeps its previous binding. These are recycled views, so anything this bind skips keeps the previous occupant's values. The delete listener captures dateItem, so a stale one would hand showDeleteTaskDialog the wrong task. That is the real harm.

The icon and title do need the app info, since they come from apkInfoBean, so they stay inside the checks. Nothing else depends on apkInfoBean. The status line uses dateItem.status and dateItem.absolutePath. bindDownloadTask takes dateItem. The listeners capture dateItem and iconView. I'll move the whole status block, the button bind and both listeners after the null checks so they run on every bind. I'll also take bindDownloadTask out of the Success branch so the button reflects every state. The status line stays Success-only: visible with "completed" or "deleted" depending on FileUtils.isFilePathValid, and GONE otherwise. The comment about stale views needs to say that only the icon and title can go stale now.

Another option is to clear the icon and title when app info is missing. That is a separate choice, and I'd rather not change what a half-filled row looks like here. Another is to reset listeners to null when the checks fail. That would leave a dead row when dateItem alone is enough to delete it. Binding from dateItem directly is simpler and keeps the row usable.

Edge cases to keep in mind. The itemView listener already reads getDownloadParams() again at click time and opens nothing if it is null, so attaching it unconditionally is harmless for a task without params. The delete listener still does nothing until setDownloadTaskListAdapter has been called. DownloadIngViewHolder has the same structure, with its delete and open listeners, the fileSizeView hiding and updateProgress(dateItem) all inside the checks. It should get the same treatment so progress and actions follow the task too.

A test should bind a row to one task with full app info, then rebind it to a task whose params or appTaskInfo are null. It should check that tapping delete passes the second task to the adapter, and that the button reflects the second task. A second check: rebind a row from a Success task to a non-Success one, and confirm the status line is hidden and the button follows the new status, not the old one.